The scale tests in the test helper drive the app too artificially. Each test builds the scan service by hand, and the scale's advertisement reaches only a scan that starts after it is queued. Services the app starts itself never run. The database's bound devices and measurements also survive from one test to the next. So tests cannot follow real flows such as first-run device choice or "my devices" starting its own scan. Tests should let the app start its own services, see a scale that keeps advertising, and begin each time from a clean user with no devices or readings.

Today `inRange` turns the adapter on and adds one `ScanResult` to the shadow LE scanner. Robolectric's shadow scanner hands queued results to a scan when it starts. A scan already under way when the scale comes into range never hears of it, and neither does anything that relies on repeated advertisements. The tests work around this by calling `Robolectric.buildService(BleScanService.class).create()` in setup and idling the main looper directly. But when the app itself calls `startService` from an activity such as `DeviceChoiceActivity` or `MyDeviceActivity`, Robolectric only records the intent. No service is created, so the real flow stops there.

I want the helper to behave more like a phone in three ways. First, the scale should advertise about once a second, the way a scale does. I keep the `addScanResult` so a freshly started scan still gets it. I also post a repeating runnable on the main-looper `handler` that calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on every callback in `radio.getScanCallbacks()`, then reposts itself after 1000 ms. That covers scans started before or after `inRange`.

Second, services. I'll add a static `idle(long ms)` that advances the main looper in 10 ms steps. Before each step it drains `shadowOf(app).getNextStartedService()`. For each intent it builds the service class by name with `Robolectric.buildService` and calls `create()` only the first time, keeping the controller in a static map keyed by class name. Every intent then gets `withIntent(start).startCommand(0, 0)`, as Android would deliver repeated starts to one instance. Checking only once at the end would let a service start late, after the scan window a test is timing. The small step keeps that ordering close to real. A final drain and `idle()` at the end flush whatever the last step queued. A missing class is a test-setup error, so `ClassNotFoundException` becomes an `AssertionError`.

The map is static, which raises a lifetime question. Each Robolectric test gets a fresh `Application`, so I remember which application the map belongs to and clear it when `RuntimeEnvironment.getApplication()` changes. Stale controllers from a previous sandbox are never reused. That alone doesn't stop a running service. A live service would keep answering requests, and its looper posts would leak into the next test. So I'll add `stopServices()`, which destroys every controller and clears the map, for tests to call from `@After`. The tests in `BindAndPairScaleTest` and `WeighOnBoundScaleTest` drop their hand-built `BleScanService`. `BindAndPairScaleTest` routes its local `idle` through `ScaleLink.idle`, and both call `ScaleLink.stopServices()` in teardown.

Third, the database. `DBManager.INSTANCE`'s DAO session evidently outlives a single test, so a bind or measurement saved in one test would show up in the next. That would break first-run flows and count assertions. `mainUser()` is the natural reset point, since every test calls it to establish the user. It will delete everything from `getBindDeviceDao()` and `getMeasureDataDao()` before storing the user. Its doc comment should say so.

What the tests should pin down: a scale is found by a scan the app started on its own, from device choice or my-devices, without the test creating the scan service. A weighing is saved once, with body composition. A test that binds or weighs doesn't leak devices or records into the next. The repeating advertisement means idling longer yields more callbacks. Tests shouldn't assert an exact count of scan results, and I should probably check whether any code under test counts them.